The report screen's data-binding class still relies on short, unclear method names (a one-letter view-mapping call and an `n` field-change override). It should instead implement the standard data-binding API, like the other binding classes being updated. That way it compiles against the real library, overrides the right hooks, and gets the variable-setting entry point the framework expects.

Right now the public constructor of ReportScreenBinding3 builds its view array through `ViewDataBinding.m(root, 54, null, viewIndexMap)`. Its LiveData change hook is an override named `n(int localFieldId, int fieldId, Object object)`, where the switch on localFieldId handles only field id 0. Those names don't match the standard ViewDataBinding methods. The sibling bindings are moving from `t`, `k`, `e`, `i` and `p` to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so this class has to follow or it won't line up with the base.

I'll have the constructor call `mapBindings(boundComponent, root, 54, null, viewIndexMap)` and keep the 54 count, which the comment ties to every index the private constructor reads. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, but the body only switches on localFieldId, so the body can stay as it is. I'll also add a `setVariable` that returns false, as the siblings do. I still need to check whether this class exposes any bindable variable that should be handled there rather than rejected. Other overrides in this file probably need the same renaming. A test should confirm that a LiveData change on a given id still marks the matching dirty bit and triggers a rebind.